The suspend lambda in the progress package that turns a progress collection result into its list of progresses refers to coroutine and stdlib types by unclear short names such as a_2, m_2, x_2 and d_2. It also reads the DTO's progresses field directly and implements a raw Function2. Anyone reading or maintaining it has to guess what these names mean, and it does not match how the Kotlin coroutine runtime and the DTO are used elsewhere. It should be expressed in terms of the real Kotlin coroutine types and the DTO's accessor, with unchanged behaviour.

Today FetchLastProgressesLambda extends SuspendLambda and implements a raw Function2. In create it builds a fresh instance and stores the incoming value in progressCollection. In invoke it casts the argument to ProgressCollectionResultDto and calls invokeSuspend with x_2.a. In invokeSuspend it fetches a_2.COROUTINE_SUSPENDED, calls m_2.b on the result and then returns the progresses field of the stored DTO. The imports already pull in DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, so the surrounding code is plainly Kotlin coroutine machinery. The remaining names only make sense when read as CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and Continuation.

I plan to switch each unclear reference to its real counterpart: CoroutineSingletons for a_2, ResultKt.throwOnFailure for m_2.b, Unit and Unit.INSTANCE for x_2 and x_2.a, and Continuation for d_2 in the constructor, create and invoke. I also want Function2 parameterised as Function2<Object, Object, Object>, which states the erased signature openly. For the field read I call getProgresses() and not the progresses field. That is how a Kotlin property is reached from Java, and it matches what the related layout lambdas do with getLayout() and getLayoutSection(). Keeping the short aliases or adding comments beside them would leave readers decoding every line.

None of this should change behaviour. A new instance per create call still keeps invocations independent. invokeSuspend still never suspends and still returns the list as held, with no copy or filter. A failed Result is still rethrown before the DTO is touched. A non-DTO value still fails the cast in invoke. The stub constructor that throws stays as it is. I need to check that ProgressCollectionResultDto really exposes getProgresses(). Any other classes still importing the old short names probably need the same treatment, and the sibling lambdas are already moving that way.

A test should run invoke with a DTO and a continuation and assert that the returned object is the same list instance from getProgresses(), not a copy. A second test should check that passing a failure result into invokeSuspend throws that exception. A third should check that two create calls give separate instances holding their own collections.